The use cases in app.usecase4, such as GetGiftUseCase, extend UseCase2 instead of the ordinary UseCase base class from app.domain.usecase. Having two parallel base classes is confusing and splits behaviour. All of these use cases should build on the single UseCase base class.

Right now GetGiftUseCase imports app.domain.usecase.UseCase2 and extends UseCase2<GiftResponse, GetGiftUseCase.GetGiftParams>, passing threadExecutor and postExecutionThread up to it. The same pattern repeats across the package: LogoutUseCase, Repository, ConfigStore, CurrencyDao, AnalyticUseCase, ScanGiftUseCase, SendTicketUseCase, GetHomeFeedUseCase, GetDiscountUseCase and NewFeaturesUseCase. I want every one of them on UseCase with the same two type arguments and the same constructor arguments. I'm changing only the import and the supertype and leaving each class body alone, so the feedRepository wiring stays as it is.

This assumes UseCase takes the same generic shape and constructor parameters as UseCase2. I still need to confirm that its abstract build method matches what these classes override, including the Single-based Call return type. I should also check whether anything else still refers to UseCase2 before deciding whether it can go. A compile of the module plus an existing use case test, run through the executor, should show that results and errors still arrive on the post-execution thread.